The public config factory methods in RemoteConfigManager, and the SDK's public API in general, use project-specific nullability and resource-id annotations. Android lint, the IDE and Kotlin callers do not understand these. The methods should carry the standard AndroidX annotations so that null checks and resource-type checks work for SDK users, without changing any behaviour.

Today ConfigFactory's three builder methods, createPrimaryBuilder, createSecondaryBuilder and createTertiaryBuilder, mark the Context as com.garmin.health.annotation.NonNull and the default config id as com.garmin.health.annotation.ResId. Tooling gives these no special meaning. Lint cannot flag a null Context or a wrong resource type, and Kotlin sees the parameters as platform types. Other parts of the SDK, such as FirebaseConfig, WearableDevice and SyncLogManager, are moving to androidx.annotation at the same time. Here I switch to androidx NonNull and AnyRes. I use AnyRes rather than the narrower XmlRes that FirebaseConfigBuilder takes because the generic ResId never fixed a resource type. The three builders may not all expect XML, and WearableDevice.image() makes the same ResId-to-AnyRes mapping. An AnyRes value passed into an XmlRes parameter is probably accepted by lint, but that is worth a quick check.

The method bodies and signatures stay the same, so callers still compile and runtime behaviour does not change. The build needs the androidx.annotation dependency, and any remaining uses of the old annotation package still need a look before those classes can be removed. A test should confirm that each factory method still passes defaultConfig and context unchanged to its builder, and that lint runs clean.